DatabaseHelper's onCreate and onUpgrade assign each SQL statement to a throwaway local with an unclear trailing-underscore name, such as sqlFreq_ and sqlFreq2_, and then execute it on the next line. This adds noise without adding meaning. The wanted outcome is simpler code that still creates, drops and recreates TblFreq with exactly the same schema. Data handling on upgrade must stay exactly as it is.

Right now onCreate builds the CREATE TABLE string for TblFreq in a local and passes it to db.execSQL. onUpgrade does the same twice: once for a DROP TABLE and once for the same CREATE TABLE text. The locals are used once each and carry odd names with trailing underscores, so they hide more than they explain. I'll pass the string literals straight to execSQL. I could pull the CREATE statement into a shared constant, since it appears twice. But that adds a new named member for a small helper, and inlining keeps the statements readable where they run. I'm making similar cleanups elsewhere, such as collapsing the static initializer for START_OFFSET in Splash and dropping the unused secondsLeft in SplashCountdownTimer.onTick.

The SQL text must stay character-for-character identical. That includes the Limrt and Limlft column names, the AUTOINCREMENT primary key and the TEXT types. The upgrade order stays drop then create, and the existing comment stays true: rows are not copied, so an upgrade still loses all data. I'm not touching that behaviour here. A test should check that a fresh database has TblFreq with the six columns. It should also check that onUpgrade leaves an empty TblFreq with the same schema.